In the lead detail screen, only photos the server holds for a lead can be opened today: tapping one shows it in the in-app image viewer. PDF documents, such as a lead's PAN card filed under Identity Documents, are not handled the same way. Tapping a PDF entry should hand the file to whatever PDF viewer app the user has, offered through the system app chooser. The file should be served from the backend's storage URL with the PDF content type, so field staff can read the documents they collected.

Today the lead document flow handles images: the detail lists what the server stores for a lead, and a photo opens in the in-app viewer from a storage URL that returns 200 with image/png. The job test only covers that path. A PDF does not belong in the in-app image viewer. Rendering PDFs ourselves would be heavy, so the sensible route is to let Android resolve it. Tapping a PDF should start an ACTION_VIEW intent whose data is the document's storage URL and whose type is application/pdf. That intent gets wrapped in a chooser so the user picks the app and we do not depend on a default being set.

Tapping a document therefore needs to branch on file type: images keep going to the viewer, PDFs go to the chooser intent. The URL should be built the same way as for photos, from the backend base and the storage path, for example /storage/501/pan_image.pdf for lead 501. The data and type must be set together, because setting them separately clears one or the other. The Identity Documents section has to show the PAN entry so there is something to tap. The backend fixture probably needs to hold that PDF for lead 501, and that still needs a look.

In the Robolectric job test, after the photo checks, I tap "Identity Documents", settle, and tap "PAN". I print the compose tree before the tap, as the failure message, to help with debugging. Then I read the next started activity through Shadows.shadowOf. I assert that it is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_VIEW with the exact storage URL and the application/pdf type. I also rename the test and its doc comment to cover both file kinds.